The decoder and encoder code is full of explicit casts on values read from its typed lists, such as (Integer) and (CandidateRegion), even though those collections are generic. The casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In BarcodeDecoder, the region loop casts scanner.getRegions().get(i) to CandidateRegion. The edge-scan block casts bottom.get(0) and top.get(top.size() - 1) to Integer before assigning them to int. The accompanying edits drop similar casts on IntList and other list accessors, which suggests those lists now hand back typed elements. That would make these casts redundant. Dropping them lets auto-unboxing and the declared return types do the work. A cast on a raw list would still compile, but it keeps the old untyped style and can mask a real type mismatch.

One edge case needs care. Unboxing a null element throws just as the unboxing after the explicit cast did, so null handling stays the same. I still need to check that getRegions() and the edge scans that produce top and bottom are declared with the right element types, or the unchecked code will no longer compile. No new behaviour needs testing. The existing decode tests should pass unchanged once everything compiles.